The costume screen (MissionScene2) no longer builds. It and several other outfit-related classes call accessors on the outfit collection, the reward counters, prizes and the per-costume cooldown data under older or inconsistent names. These no longer match what those data classes actually provide. The same concepts, such as the costume list, the current selection, the default outfit and a costume's position, are reached through different names in different places. Every caller should use the data classes' one current set of names, so the project compiles and the screen behaves as before.

Right now MissionScene2 sizes its icon pool from the child count of `getOutfits().getCostumes()`. In `onShow` it reads `getSelected()` and, if a repeatable selection has cooled down, swaps in `getFallback()`. It then selects that item and scrolls the grid to `getSelectedIndex()`. The progress label comes from `getRewards().findCounter(prize.getCounterId())` against `prize.getTotal()`. The selected badge compares `item.getIndex()` with the selected item's index. Apart from `getCounterId()`, none of these names match what the outfit collection, reward registry, prize and `CooldownData` expose now, so the file fails to compile.

The cause is naming drift, not a logic fault. Other classes show the same problem with different spellings for the same things. RunWithSuitQuest uses `getSuits()` and `getCurrent()`. PandaRender uses `getCurrent()`, `getDefault()` and `isRental()`. MysteryBoxPopup uses `getItems()`, `getCounter()` and `getItemId()`. CooldownData itself calls `getRewards().get(...)`, `prize.getAmount()` and `getCoins().getAmount()`. I could add alias methods on the data classes for each old name, but that keeps several names per concept and hides which one is real. I would rather settle on one vocabulary: `getOutfits()` for the list, `selectedOutfit()` and `selectedIndex()` for the selection, `equipDefault()` for the fallback, `getSlot()` for a costume's position, `getReward()` for a counter, and `getRequiredCount()` for a prize threshold. Then I rewrite every call site against it.

The one place that needs more than a rename is the fallback. `getFallback()` reads like a pure getter, but `equipDefault()` may also change or persist the stored selection. I need to check what it does. If it writes, then `onShow` and PandaRender's `refreshSkin` change state when a rental expires, rather than only displaying the default. That may be desirable, but I should confirm it does not break `skipRefresh` or the later `selectedIndex()` scroll. The scroll and the badge now read the selection two ways: `selectedIndex()` and `selectedOutfit().getSlot()`. They should agree, so that needs a look as well.

Other behaviour stays as it is. `getReward` can presumably return null, and the existing `counter != null` guard stays. `focusMission` still matches items by identity while walking the outfit list. The class Javadoc should name the new list accessor. The inline comment near the pool setup still says `getCostumes()` and needs the same fix.

Beyond this file, several related updates are needed. CooldownData needs an `isRepeatable()` accessor for PandaRender's rental check, and its own progress and purchase code must use the new reward, prize and coin names. PandaRender should key its skin cache on the slot. Its sprite loading calls `setSpriteSheet` instead of `playAnimation`. RunWithSuitQuest and SelectButtonListener switch to slot-based selection. MysteryBoxPopup takes the inventory, coin and reward renames plus the corrected `MathUtils` import. Unseen callers may still use old names, and the compiler will surface them.

A test should check the observable behaviour. The grid gets one icon per child of the outfit list. A locked costume with a prize shows "(count/required)". Only the item whose slot equals the selected slot shows the badge and hides Select. An expired repeatable selection falls back to the default when the screen opens. The skin only reloads when the selected slot changes.